The main timetable access interface in com.cymelia.database is the only core type in these packages with an English name. Its neighbours — TrenoRiferimento, DatiPercorsoLocalita, IDatiTipoCodice, CircolatoRecordGrezzo — are all Italian. The interface should be renamed to match that convention across every module that uses it, with no change in behaviour, so the codebase reads consistently.

UncalculatedDataPanel in the analisiFine package imports TimetableInterface from com.cymelia.database. It holds an instance in the io field and takes one as the first parameter of initialize, next to IDatiTipoCodice and AnalisiRitardiSecondariFine. Nothing in this panel depends on the type's name beyond those three spots. The problem is only naming: this one interface has an English name among Italian-named data types. I will rename the type rather than add an Italian alias or a subinterface, because two names for the same concept would leave callers mixing them.

In this file I update the import, the field declaration and the initialize signature. The method body stays as it is. The rename reaches many other classes: CalculatedDataPanel, RerouteEdge, EdgeCellRenderer, StepUpTableModel, HeadwaysTableModel, MissingTrackResultsTableModel, ImportLineaDaExcel, StopTableModel, and probably more. All of them need the same mechanical edit, and so do any reflective or string-based references, which I still need to search for. No new behaviour is added, so the check is that everything compiles and the existing tests still pass.